When a CustomCheckBox gets its value from a property data source instead of through setValue, the client-side box does not reflect that value. The box is left showing whatever it showed before. The rendered checkbox should always match the field's current value, whichever way the value arrived.

Today CustomCheckBox overrides setValue. It calls super.setValue first, so a read-only or conversion exception leaves the shared state alone. Only after that does it copy the value into getState().checked and mark the component dirty. Other paths into AbstractField can set the value without going through setValue, for example setPropertyDataSource, so those changes never reach the shared state. It also copies the raw Boolean, which means a null value goes into checked.

I'll move the sync into setInternalValue, which every value change probably passes through. setValue still throws its exceptions before reaching that point, so the earlier guarantee holds. I'll map null to unchecked with Boolean.TRUE.equals. Once the setValue override is gone, the Property and Converter imports are unused and can go. In the test, binding an ObjectProperty holding true should make the encoded state's checked flag come out true.